The accessor that returns the logged-in user's id is called `getUserId_2()`. The name is unclear, and the "_2" suffix implies there is a second, different id. That invites confusion at every call site in payment, cart, orders, product details, home and the tests. Rename it to `MyApplication.getUserID()` so callers read it as the one user id. Behaviour must stay the same.

`MyApplication.getUserId_2()` just returns the stored preference under `R.string.preferances_userID`, defaulting to an empty string. In this payment fragment it feeds the `user_id` parameter in `checkItemQuantity` for cartview_api and in `create_order`, and it is the user argument to `mainPresenter.promocode`. Other screens use it for login checks, such as the `isEmpty()` tests in `ProductDetailsFragment`, `HomeCategoryFragment` and the cart badge in `HomeActivity`, and the tests assert on it. Nothing is wrong with what it returns. The problem is the name, which suggests an alternate id.

I'll rename the method itself rather than add a new alias beside it. Keeping both would leave the ambiguous name in use. Because it is a pure rename, every caller must move in the same change or the build breaks. That covers this fragment, the cart, order list and detail, product detail, home screens, the activity and the test classes. I still need to search the whole project for any remaining references. The preference key and the empty-string default stay as they are, so logged-out checks behave the same. The existing tests that assert the id equals "1" after login should keep passing once they call the new name. That is the check that nothing changed.